Generated INSERT statements in SQLHelper break whenever the column names come in table-qualified, as "TABLE.COLUMN". Both the member columns and the key (or join-to-root) columns go into the INSERT column list with the prefix still attached, and the database rejects or misreads them. Inserts should name bare columns, whether or not the source names were qualified.

Right now buildInsertStatementFromColumnNames writes "INSERT INTO schema.table (" and then appends the column names exactly as it receives them. It does the same with the key names, which come from getJoinToRootColumnNames when the persister has a join to root and from getKeyColumnNames otherwise. If any of these carry a "TABLE." prefix, that prefix ends up inside the column list. An insert column list wants bare names, so I'll strip the qualifier locally: a small helper returns a copy of each array with everything up to and including the last '.' removed. I'd rather not change the persister's getters, because other statements, probably the selects and joins, may depend on qualified names.

lastIndexOf('.') returns -1 for a name that is already bare, so adding one leaves it unchanged. A name with several dots, such as schema.table.col, keeps only the final segment. I copy into new arrays rather than editing in place, because the arrays may be the persister's own. The placeholder count stays tied to the array lengths, and stripping does not change those. A test should check that both qualified and bare inputs produce a plain column list for members and for keys, including the join-to-root case.